The score list view model binds every request to its lifecycle through a helper imported as a bare class `e` and called as `e.e(this)`. Nobody reading the score list code can tell what that binding does, in particular whether results come back on the main thread. Other view models and API clients use the same helper under the letters `e`, `a` and `d`. I want the score list to bind its requests through a clearly named lifecycle entry point that states main-thread delivery. It should still dispose subscriptions when the view model goes away, so later maintenance does not depend on guessing single-letter names.

Right now `ScoreListVM` imports `com.rxjava.rxlife.e` and ends six pipelines with `.to(e.e(this))`. These are the cached match list, the merged schedule/period/odds request, extends, static info, odds and period. Each one then subscribes, either directly or inside `onScopeStart`. Every pipeline except the merged one already calls `observeOn(MainThreadScheduler.get())` before the lifecycle step. The merged `ApiObservable.merge(matchScheduleData, periodApiObservable, oddsObservable)` result is cast to `ObservableLife` and then subscribed with `MatchConsumer` and `MatchDataListErrorConsumer`.

The problem is readability, not a known failure. `e` and `e.e` give no hint of what they do, and sibling call sites elsewhere use `e.a` and `e.d` for what looks like the same job. I can't tell from the name alone whether `e.e` delivers on the main thread, or how it differs from `a` or `d`. I'll use `RxLife.asOnMain(this)` as the one named entry point. Its name says both things the score list relies on: it binds to the owner's lifecycle and it delivers on the main thread. I considered keeping `e` and adding a comment at each call site. That leaves the confusion in the import and repeats it six times. A local wrapper method in the view model would only hide the unclear name rather than fix it.

The merged call is the one that needs care. It still casts the result of `.to(...)` to `ObservableLife`, so `RxLife.asOnMain(this)` has to produce something that casts to `ObservableLife` just as `e.e(this)` did. Otherwise this turns into a runtime cast failure. The `ObservableLife` import stays for that reason. The owner is `this`, a `BaseScoreVM`, and I should confirm that `asOnMain` accepts that owner type. For the five pipelines that already switch to the main scheduler, an extra main-thread hop should be harmless. For the merged pipeline, which has no `observeOn` of its own, main-thread delivery from `asOnMain` probably matters for `MatchConsumer` pushing into live data.

The same rename has to reach every other user of the `e` helper. That includes the chat view models, match detail, hot match, and several API clients that call `e.e`, `e.a` or `e.d` with `callback.getOwner()`. Folding `a` and `d` into `asOnMain` assumes they behave the same apart from thread choice. I still need to check that for each site, especially `FileDownloader`, which calls `bind` instead of `to`/`as`, and the `ObservableLife` casts in `HotMatchVM`.

A test should check three things. Each score list request is disposed once the view model is cleared. The merged request's consumer runs on the main thread. The `ObservableLife` cast on the merged pipeline succeeds. Checking that the cached list still reaches `matchCacheDataResult` would cover the simplest path as well.